MessageBox callers across the code pass bare integers for the box type, the style and the icon, for example 3, 0, 1 and 7. A reader cannot tell what kind of box or icon is meant. The calls should say their intent by name so they are readable and hard to get wrong.

In this utility class the two lazily created boxes, messageBox and messageBoxInThread, are both built with new MessageBox(new JDialog(), 3). The only difference between them is the setThreadLess flag. The 3 is a box-type code, and elsewhere it sits next to icon codes like 0 and 1 and style codes like 1 and 7. Those codes go through showMessageBox positions that look alike, so mixing them up is easy. I will use the named constants on MessageBox instead: BPA for the type, ICON_ERROR and ICON_INFORMATION for icons, STYLE_OK and STYLE_YESNO for styles.

This has to be a pure rename. Each constant must equal the literal it replaces, or the box changes behind the callers' backs. I still need to check that BPA is 3 before relying on it. The same swap is needed in the placement dialog, the report parameter dialog and the status frame. I'll grep for leftover numeric calls so none remain. Tests should pin down that the constant values stay the same, so dialogs look and act as they did before.